The modifiable bank-card list adapter calls its list-adapter and view-holder base classes through short, opaque member names: single letters for the backing list, the context, the bind hook, view lookup, text setting and item lookup. It should use the same descriptive base-class API that the other list adapters in the project are moving to. This keeps the card list compiling against the shared adapter classes and makes it readable. Card rows, edit-mode checkboxes, selection and the empty-list editable rule must behave exactly as they do now.

Right now the adapter reaches its base classes through unclear short names. It reads the backing list as `j` in `isEditable`, `getSelectedBankCard` and the lazy `SparseArray` sizing. It fetches the selected item with `d(selectedPosition)` and loads the icon with context `g`. It overrides the bind hook as `a(helper, item, position)`, looks up views with `helper.b(...)` and sets text with chained `helper.a(...)` calls. The other adapters using the same `BaseQuickAdapter` and `BaseViewHolder` are switching to `convert`, `getView` and `setText`, and a presenter is switching to `toJson`. So this file probably won't compile against the shared classes until it follows suit. If the bind hook were not renamed, the override would no longer match.

The change is a one-for-one rename with no logic change. `j` becomes `mData`, `g` becomes `mContext`, `d` becomes `getItem`, `a` becomes `convert`, `b` becomes `getView`, and the chained `a` calls become chained `setText` calls. The return-`this` chaining and the `(ImageView)` and `(CheckBox)` casts stay as they are. The edit-mode path is untouched: the position tag, `setOnCheckedChangeListener(this)`, the `checkBoxes` map and the `selectedPosition` comparison. The guard in `getSelectedBankCard` reads oddly, because it combines `== -1` with `< size`. I keep its behaviour exactly as it is, but it deserves a separate look. The doc comment on `isEditable` still says `j` and should probably be updated to match. Other files that still use the short names also need checking.

A test should cover four things. Binding a card sets the bank name, the account type and the masked number. In edit mode the checkbox is visible and the selected row is checked. `isEditable` returns true for an empty list no matter the mode. `getSelectedBankCard` returns the item at the selected position.